When this download-album screen opens without a valid album id, it shows the "专辑不存在" toast and calls finish(), but it still continues with the rest of its screen setup. For a missing album, that setup should be skipped entirely. Running it against an id of zero is pointless and risks errors.

In onCreate, albumId and albumName are read from the intent. When albumId is not greater than zero, the code shows a toast and calls finish(). finish() only schedules the activity to close and does not leave the method. So execution falls through into the setup that follows, starting with finding btnDownload and wiring it up, and probably loading the album with an invalid id. The comment above the check even says the setup still runs. The fix is to return right after finish(), so nothing after the check executes for a missing album. I also update the comment to say that the method now returns.

I could wrap the remaining setup in an else block instead. An early return is smaller, though, and it keeps the rest of the method flat. The edge cases are a missing extra and a zero or negative id, and the same check covers both. A test should launch the activity with no albumid and confirm that it finishes without running the download-button setup or any album loading.